In the theme auction room, if a bidder clears the price field with the delete key, tapping the bid button fills the field back in with the lowest allowed price. Tapping bid again should then place that lowest price exactly as shown. We want a test that keeps this path working, because a bidder who resets the field should be able to bid the minimum without retyping it.

From the test class I can see that a room is opened with ScreenViews.openRoom, and that clicking rl_room_chujia brings up a bid panel. That panel has the price field ced_key_bid_number_pice, a DakaKeyboardView grid, and the tv_key_bid button. Judging by the comment I mean to add, grid item 11 is probably delete. I expect the first tap on tv_key_bid with an empty field to refill it with the lowest price. I expect a second tap to place the bid and show a confirmation dialog. Whether the refilled value gets bid unchanged, and not dropped or altered, is exactly what I want pinned down.

The test reads the lowest price straight from the field when the panel opens, so the price is not hard-coded. It then deletes, taps bid twice, and waits for a dialog showing "¥ " followed by that number formatted with AppUtils.formatNumber. It reuses the existing helpers payMarginIfAsked, roomPage and tap, and signs in a fresh account so it does not collide with other tests. No production code changes with this test.